Saving text into the app's private files dir with writeFileText silently does nothing when external storage is not mounted, even though the file never touches external storage. Writes should succeed whenever the internal files directory is usable, regardless of SD card or external storage state.

Right now writeFileText checks Environment.getExternalStorageState() against MEDIA_MOUNTED, but then builds the File from context.getFilesDir(), which is internal app storage. The gate has nothing to do with where the data goes. On a device where external storage is unmounted, removed or shared, the write is skipped even though internal storage is fine. A comment in the method even notes the mismatch. The fix is to gate on what the write actually needs: that getFilesDir() returns a non-null directory. That adds a null guard in case the directory is unavailable. Switching to an external directory would be wrong, because callers probably expect the data to stay private and to be read back from the same place.

I'll also trim that comment so it no longer mentions the external check. The FileOutputStream with append set to false, and the flush-based writer, stay as they are. If possible, a test should confirm that a write with external storage unmounted still creates the file under getFilesDir() and replaces any earlier content.